MovieSelections2 builds its inline fragment on the type looked up by StringTableB.getTypeName(1955), but it takes the nested selections from the wrong shared fragment-selections source. Sibling builders (TitleSelections3, SeasonSelections, ProfileSelections3) need the same fix. All of them should draw that fragment's sub-selections from the single intended source, so the compiled query asks for the correct fields for that type.

Right now MovieSelections2 builds its inner selection list from a non-null scalar field plus a CompiledFragment. That fragment's type condition is the type from StringTableB.getTypeName(1955), and its only possible type is that same type. The fragment reads its children from TypedFragmentSelections.selections. The sibling builders do the same thing: TitleSelections3 and SeasonSelections also use TypedFragmentSelections, and ProfileSelections3 uses NestedFragmentSelections. The fragment sits on the same type condition in all of them, so it should pull from the same selection set, and the intended one is CollectionSelections. I'm changing the import and the `.selections(...)` argument here. The neighbouring fields stay untouched: the scalar field, the alt-typed field built from CustomScalarTypeHolderAlt, and the outer argument/variable wiring.

The existing comment explains why the source matters. Reading a static selections field forces that class to initialise first. If that initialiser reaches back into this class, it sees movieSelections as null. The comment should name the new class, and CollectionSelections' initialiser probably needs a check that it doesn't reference MovieSelections2 or the sibling builders. I'm reusing the shared list instead of building a local copy so the four builders stay consistent. A test should check that the fragment under the 1955 type condition in each builder holds the same list instance as CollectionSelections.selections, and that neither list is null after class loading.